When a stream item starts, the track info the player shows afterwards is stale or empty. The refresh of that info runs before the item's title and location are filled in and before the track info is marked ready. The refresh should reflect the new item's data, so users see correct details.

In this Runnable's run method, the code removes dialog 3 and calls access$5300. It then calls access$5500 on the outer player, and only after that does it assign infoTitle from item.title, clear infoArtist and infoAlbum, set infoLocation from item.location, call access$5100, set trackInfoReady to true, and show dialog 2. What access$5500 does is unclear from its name. Because it is invoked before the new values exist, it is probably refreshing something from the previous item's fields, or bailing out because trackInfoReady is still false. That would explain the stale display.

The smallest fix is to move the access$5500 call until after trackInfoReady is set and just before showDialog(2). Then it sees the new title, the blank artist and album, and the location. Rewriting the assignments elsewhere would not fix the ordering. I still need to check what access$5500 reads, and whether it depends on state that access$5300 or access$5100 changes. A test should check that after run completes, whatever access$5500 updates reflects item.title and item.location rather than the previous track.